Several list adapters bind items and click listeners using hard-coded data binding variable ids (2 for the item, 1 for the listener). These numbers break silently whenever the generated ids shift as layout variables change. Item bindings should refer to the layouts' named variables instead.

Right now Home2orderViewModel builds its ItemBinding for item_simple_log with the literal id 2 for each MineModel and binds modelLis as an extra under id 1. A comment explains the mapping. Those integers are positions in the generated BR class, which are assigned per build from every variable name across all layouts. If a variable is added or renamed anywhere, the numbers can point at a different variable, and the item or listener stops being bound with no compile error. I want to use BR.itemModel and BR.click from com.zenvevan.mirider.BR, so the compiler ties each binding to a real variable name. With named ids the comment is redundant, so it goes.

The same pattern appears in WebViewModel, RootViewModel, TabViewModel, the census view models and others, so I'm changing them together. Each item layout they use, such as item_simple_log, probably has to declare a variable named itemModel, and click where a listener is bound. I still need to check that. A test should pin down that a list row actually receives its model and that a tap reaches modelLis.